In the dashboard's past-meal list, the final copy of the meal that the click listener captures is named `meal1`. The name says nothing about what it is for, so the click handler is harder to read. I want a name that makes clear it is the captured final copy, with no change in behaviour.

Inside the adapter binding for a chosen item, the code copies `isCrisis` into `finalIsCrisis` and `meal` into `meal1`. It does this because the anonymous `View.OnClickListener` on `holder.mRlPastMeal` can only capture final or effectively final locals. The listener then posts either a `MealEvent` built from the meal, its name, the meal type name and the meal label name, or a `CrisisMealEvent` built from the meal and its name. The boolean copy already follows a `final`-prefix convention. `meal1` breaks that convention and reads like a second, different meal.

Renaming it to `finalMeal` matches `finalIsCrisis` and states its purpose. The alternative would be restructuring the code so `meal` itself is effectively final, but that would mean touching logic above this block that I don't want to disturb. The rename is local to this block. Every use inside `onClick` has to change together: both event constructors and both `getName()` calls. Nothing outside the listener refers to the variable, so behaviour stays identical and there is nothing new for a test to pin down.